The hall has no screen where players can see their tasks. The task library and the user's task list with progress are already loaded and parsed inside the shared game base activity, but only as instance methods. A plain activity that does not extend that base therefore cannot reuse them. A task screen is wanted that lists each of the player's tasks with its title, progress and award, and shows a retry message if the request fails.

Right now resolveTasks parses PhpInfo's taskXML into a map of HallTask keyed by id, and resolveUserTasks fetches the user's tasks through CmdSender_fb.getUserTasks. By the comment there, resolveUserTasks returns null when the code is non-zero. Both are instance methods on the abstract GameBaseActivity. The new TaskActivity extends Activity directly, so it has no instance to call them on. Neither method seems to use instance state: the XML comes from the PhpInfo singleton, and the post object is passed in. The only tie to `this` is the Log.e calls in resolveTasks' catch blocks. I'll make both methods static and have those calls log against GameBaseActivity.class. Copying the SAX parsing into the new screen would duplicate it. Making TaskActivity extend GameBaseActivity would also work, but it would pull in that base's abstract contract just to read two lists.

Existing callers inside GameBaseActivity subclasses still compile, because instance calls to static methods are allowed. I still need to check that no subclass overrides either method, since an override would stop compiling once the method is static. The new screen runs both calls on the worker thread. It treats a null user list as failure and drops any user task whose id is missing from the library. A test should cover three things: a null user list makes failure show the toast, library fields are copied onto matching tasks, and unmatched ids are left out.